Several classes, including the flow-layout view group and a few fragments, carry casts that add nothing: list elements cast back to the type the list already holds, views returned by findViewById cast to View, and a float cast inside an expression that is already widened. This is noise and hides real conversions. Remove it without changing behaviour.

In YhFlowLayout, the rows and views collections probably already declare their element types, since the code reads them as FlowRow and View. That makes the (FlowRow) and (View) casts in onLayout, the height-summing loop and the child-positioning loop redundant. In the row-positioning step, rowTop is cast to float and then added to (row.rowHeight + verticalSpacing). That sum is promoted to float by the addition, so the inner (float) cast does nothing. Dropping it keeps the same arithmetic, including the outer (int) truncation. I leave the (float)verticalSpacing in the totalHeight loop alone, along with the extraWidth logic, because those lines do not get the generic cleanup.

The fragments follow the same pattern with findViewById already returning View, and I'll sweep the remaining files for similar casts. I keep casts that really narrow, such as TextView or FrameLayout. No behaviour changes, so there is no new test. Existing layout measurement, with row heights plus spacing only between rows, should still give the same results.